When the time picker shows the clock style, it never gets the five-minute minute list, yet getCurrentMinute still multiplies by five. A picked 45 comes back as 225. Minutes should only be scaled when the five-minute list is actually in use.

Right now the constructor tries to find the minute NumberPicker and, when it succeeds, narrows it to twelve entries with the labels "00" through "55". getCurrentMinute always returns super's value times five. When no minute list is found, as with the clock mode where the spinner does not exist, the underlying minute is a real 0–59 value. Multiplying it gives nonsense, such as 225 for 45. That breaks anyone reading the time, and it probably feeds bad values into whatever schedules from it.

I'll keep a boolean that is set only at the end of the successful setup branch, right after the long-press update interval is set. If setup throws partway, the flag stays false. Inferring the mode from getMaxValue at read time would be more fragile than recording what setup actually did. The test should keep the spinner case, where value 3 gives 15. It should add a clock-mode picker where setMinute(45) reads back as 45.